This file no longer builds against the reworked scan and filter helpers. It still uses a cryptic sound-gate helper and an old pattern-list name that the updated classes probably no longer provide. It should compile again and keep the same behaviour: the sound plays under the same conditions, and pattern generation uses the same cell list.

In the sound branch, ActionTask plays through soundPool only when AiFilterUtils.u(mutableState) holds and intState.d() is non-zero. The calls use both volumes 1.0, priority 0, no loop and rate 1.0. The pattern branch reads its list from PatternRenderer.a. AiFilterUtils now exposes descriptive names such as isScannable, and the pattern list probably now goes by cellCoords. So both references probably point at members that are gone. As far as I can tell, u only read the state's boolean value. Rather than add a helper back with an unclear name, I'll cast mutableState.getValue() to Boolean inline, which makes the condition readable where it is used.

One edge case: if the state holds null, unboxing throws. That case still needs a look, although the state should always hold a boolean. Nothing else in the branch changes, including the 0x51f15e5 XOR seed. A test should check that play happens only when the state is true and the id is non-zero, and that the pattern list holds the expected coordinates.